When a buyer confirms receipt, the cached order's confirmation state is changed before the server request goes out. If the request fails, the order detail screen still holds a confirmation the server never accepted. The cached order should record the buyer's confirmation only after the request succeeds, so local state matches the server.

Right now confirmReceipt calls orderInfo.setBuyerConfirm(confirmState) first and only then fires ApiRepository.INSTANCE.updateMemberProfile. The stream maps the result to an OrderCompleteEvent and observes on the main thread. In onNext it sets the new status to NOT_SCORED and calls view.showOrderCompleted, which rebinds from orderInfo. Because the confirm flag is written eagerly, a failed or interrupted request leaves orderInfo claiming confirmation while the status and view stay unchanged. Any later rebind from that object would then show a half-applied state.

I'll move the setBuyerConfirm call into onNext, next to setNewStatus, so both fields change together on success and on the main thread. The comment changes to say the cache is updated once the request succeeds, and keeps the note that orderInfo must be non-null because operateOrder checks it before opening the dialog. A test should confirm that orderInfo's buyer-confirm value is unchanged when the request errors, and set when it succeeds.